The collection detail screen loads its two special backgrounds, for the food collection and the casual-note collection, through a drawable-ID holder that is being retired. Every drawable lookup should go through the single resource-ID class the rest of the app now uses, so the screen keeps compiling and shows the same images.

In CollectionDetailRunnable the background is picked by comparing activity.collectionUuid against two fixed uuid strings. A match sets item_collection_detail_bg2 or item_collection_detail_bg3, both read from DrawableIds. Any other collection gets BackgroundUtils.getDefaultDetailBackground(activity). Other call sites, such as CollectionCreateFragment, CollectToolBarControl and ContentFolderHolder, are moving or have moved to DrawableResourceIds. So this file is one of the places still tied to the old holder, and it breaks if DrawableIds goes away.

The fix is only to switch both references to DrawableResourceIds.item_collection_detail_bg2 and bg3. The uuid matching, the TextUtils.equals checks and the default branch stay the same. I don't want to add a mapping table or change the deprecated getDrawable call here, because that would widen a rename into a behaviour change. I still need to confirm that DrawableResourceIds declares both fields and that no other file still imports DrawableIds. A small test should check that each uuid still resolves to its own drawable and that an unknown uuid falls through to the default.